On the My Day card, the "last week's feedback" text for later weeks can come from the wrong program period. The previous week is found only by week number. When several periods share week numbers, feedback from another period's week appears. The lookup should stay within the same period.

For weeks past the early case, the code searches the unsorted `programItems` with `find` for the first item whose `weekNumber` equals `weekNumber - 1`. It then passes that item's `feedBackIdentifiers` to `AtpStringUtils.getMyDayCardLastWeeksFeedbackText`. Items carry a `periodIdentifier`, so the list probably holds weeks from several periods with overlapping numbers. The first match can then be the same-numbered week from a different period, and the card shows that period's feedback.

The smallest fix is to also require `it.periodIdentifier == item.periodIdentifier` in that `find`. The rest stays as it is: the first match still wins, and no match still yields null. I'm leaving the other branch, which uses `sortedProgramItems[index - 1]`, alone here, though whether it can cross a period boundary deserves a look. Tests should cover two periods with duplicate week numbers, with the other period listed first, and check that each week's text comes from its own period. A week whose predecessor exists only in another period should get null.